When a presence period is overlapped by several absences, and one of them starts at or before the presence starts, the leftover presence after that absence is reported as free. Later absences inside it are ignored. The remaining time should be checked against the other absences too, so presence reports stay accurate.

Right now, in the branch for an absence that starts at or before the presence start, an overlap check leads straight to adding a CalendarPresence from absenceEnd to presenceEnd, provided presenceEnd is not before absenceEnd. The j loop over entryAbsence then just continues. Any later absence that falls inside that leftover window is never subtracted from what was already added. An absence that only touches presenceStart, ending exactly at the start, probably counts as overlapping too, though it removes nothing.

My plan is to stop emitting the leftover directly. I will trim the presence instead: build a SimpleCalendarEntry with the same type, running from the absence's perceived end to the presence's perceived end, put it into entryPresence at index i, and decrement i. That way the outer loop re-examines the trimmed entry against every absence. I break out of the absence loop either way. I also require absenceEnd to be after presenceStart, so a zero-length touch does not trim anything. When presenceEnd equals absenceEnd, nothing is left and nothing is added.

Tests should cover two cases. One is a presence with an absence covering its start plus a second absence in the middle, which should give two fragments. The other is an absence ending exactly at presenceStart, which should leave the presence whole.